The sports league list screen no longer builds against the rest of the app. It still uses older names for the league request, for the sports settings on the data service, for the failure callback, and for the import location of the over-scroll layout. The screen should compile again and behave as before. It should load leagues from the network, save them along with the request time, rebuild the list, and show the same network-error UI when loading fails. This matters because the league picker is how users choose which sports leagues appear on the sports card.

Right now this activity uses four names that seem to be out of date. It imports OverScrollLayout from com.meizu.assistant.ui.view. It calls requestLeagues on RequestManager2. It reads sportsSetting from ServiceLocator.getDataService(). Its LeagueLoadListener overrides onFailure. The other sports classes are moving to getLeagueList, getLeagueDailyMatches, the sportsEventsSetting field and an onError callback, so those are probably the current names. OverScrollLayout probably now lives in flyme.support.v7.widget, alongside the GridLayoutManager and LinearLayoutManager this file already imports from there. I'll check that package before switching the import.

The fix is to rename what this file uses. Nothing about its behaviour should change. I considered adding shims, such as an old-name forwarding method on RequestManager2 or an alias field on the data service. I'm not doing that, because the sibling activities and the card provider are dropping the old names too. Keeping both would only hide leftover callers. Both places that read the settings need the new field: loadData, and the success path that calls saveLeagues and saveLeagueRequestTime.

The callback rename is the edge case that matters most. Because onFailure carries @Override, a stale name is a compile error and cannot slip through. If the annotation were ever dropped, though, the method would just never be called. Failed loads would then never reach showNetworkError and the screen would stay stuck. The threading stays as it is: the request still passes WorkerScheduler.single, and showNetworkError still posts its view changes to the main thread. A test should cover three things. A failed request must call onError and show the network-error view. A successful one must save the leagues and the request time and then rebuild the list. The list must still begin with the type-0 header item.